The mini-game screen classes mark their overridden methods with trailing comments that repeat the fully qualified name of the parent screen class. These comments add noise and go stale if the package or parent class is ever renamed. The annotations should stand on their own, with no change in behaviour.

In c_TGameFindTreasure, the overrides p_SetupData, p_draw, p_update and p_prepare each carry an @Override annotation followed by a comment naming the base class with its full package path. The annotation already tells the compiler and the reader that these methods override something in c_TEkran, and the class header says "extends c_TEkran". So the comment duplicates information that the language already checks. The plain comment is not checked at all and can drift out of date.

I'm removing only the trailing comments. The annotations and method bodies stay as they are, including the explanatory comment inside p_prepare, so compiled output and behaviour do not change. The same pattern shows up in c_TGameCannonFire, and I'm cleaning that up the same way for consistency. Other screen classes probably carry it too and are worth a look. No test is needed beyond the project still compiling with the @Override checks intact.